The example runner, which plays Dart's side from a list of JSON steps, can switch on a Sinoheart blood-pressure meter near the phone and drop a device's link, and nothing else. There is no way to bring a Starmax heart-rate band into a scenario or change its reading while the script runs. There is also no way to turn the phone's Bluetooth off. We want scripts to be able to switch a band on, update its resting heart rate later in the script, and toggle Bluetooth. That lets the band plugin's flows be tried end to end, including re-reads and the Bluetooth-off path.

Right now Example reads the steps from -Dcalls, builds a Dart, and keeps a map of devices by address. Each step is one of four kinds. A channel call is sent, an idle lets time pass, a "sinoheartMeter" builds a meter and advertises it at -60, and a "drop" loses a link. A script has no way to create a StarmaxBand. Nothing sets the phone's Bluetooth state either, so the runner depends on whatever BleDevice defaults to. The Starmax test sets that state explicitly with BleDevice.bluetooth(true).

I'll add a "band" step that takes name, address and heartRate. If the address isn't in the map yet, it creates the band, stores it, advertises it at -55, and prints that it switched on. In every case it then sets restingHeartRate and prints it. Reusing the same step for later updates matches how the test drives re-fetching: it changes restingHeartRate, then calls reFetchHeartRate. So a script can repeat the band step with a new rate and skip a separate verb. One edge case: if the address already belongs to a meter, the cast to StarmaxBand fails. I'll accept that for a hand-written script. I'll also add a "bluetooth" step that calls BleDevice.bluetooth with the boolean and prints on or off. Before any step runs, I call BleDevice.bluetooth(true) so the documented starting state holds no matter what earlier runs left behind. The class comment needs updating to describe both new steps and the default.

StarmaxTest, living in the band plugin's package, covers the band behaviour itself. It starts a measurement with no band in range, then with a band, then re-fetches at the new rate and unbinds. For the runner, I should check by hand that a repeated band step updates the rate and doesn't re-advertise, and that a bluetooth false step takes effect before the next call.